Commands sent to a device get an id back from the device layer, and the reply is matched to its callback by that id. The playback commands (start, seek, insert, remove, speed, monthly record info and the multi-channel start) still keep that id as text. The device layer is moving to numeric command ids, and the other command classes are moving with it. Playback needs to follow, so that it compiles against the new return types and its callbacks stay registered under exactly the id each reply will carry.

Today every playback method in CmdPlayback calls into DevicesManage, keeps the returned command id in a String local, and hands it to addCmdCallbackByCmdId together with the caller's callback. That covers playbackStart, playbackSeek, playbackInsert, playbackRemove, setplaybackSpeed, getRecordInfoByMonth and the int[] playbackStart overload that goes through tfMultiPlaybackStart. The id is only a key: a reply comes back carrying an id, and the registered callback is looked up by it. The classes changing alongside (CmdFormat, CmdSleep, CmdWatch, CmdTrajectory, CmdRecordFileList) now hold the id from CmdUtils.cmd902Serial as a short. The DevicesManage playback calls are being brought in line, so their String locals no longer fit.

The least invasive fix would be to wrap each returned value back into a String and leave the callback registry alone. I don't want that. It keeps two representations of the same id alive, and the key registered here would have to match, character for character, however the reply side formats its id. Keeping the id numeric from the moment DevicesManage returns it means a callback is stored and found under the same value, with no conversion step in between to drift. So each local simply becomes a short. The rest of each method stays as it is. getRecordInfoByMonth still sends the fixed "all" record type and the decimal strings from Integer.toString, and the array overload still takes no stream type.

A 16-bit id can wrap around or come out negative once enough commands have been issued. That should be harmless as long as the registry compares the raw short values, but it is worth a look at how ids are allocated and when entries are removed. Otherwise a long-lived pending callback could collide with a newer command under the same id. I also need to confirm that addCmdCallbackByCmdId in BaseCmd, and whatever dispatches replies to it, take a short now rather than a String. I should check too whether any other callers of these DevicesManage methods still expect a String.

A test should pin down that for each playback method the callback is registered under exactly the short the device layer returned. A reply carrying that id should reach that callback and no other. It should also cover two commands in flight at once, checking that each reply lands on its own callback.